Two handlers in MessageManager do the wrong thing today.

When a group invite completes, the handler stores the message's box locally. It never acknowledges the message as received on that box, so the invite is not acked the way it is elsewhere in the app.

When the user is removed from a managed family group, the handler compares the group's dues against the user's own id. It then resets the current group and refreshes the generic group list. Instead, it should compare against the family membership due the user holds, clear that due, and refresh the family groups' properties.

Without this, family membership state goes stale.

In handleGroupInviteCompleted the invite JSON is parsed into an ImGroupInviteCompletedInfo and null-checked, so unparseable input throws NullPointerException. The box is then run through CallLogUploader.encodeBox and saved under the message id with CallLogUploader.saveBox. That only records the box. The server never learns the message arrived. JTMessageManager acks an invite by marking it received on its box, and this path should do the same. I derive the target from the box with JTMtcIm.getPcTarget, convert it with MtcExtUtils.uidLocal2Server, and pass it with info.getMsgId() to MtcIm.Mtc_ImMarkRecv, using 0L as the first argument. The parse and null check stay as they are, so the NullPointerException contract in the doc comment still holds. The rest of the comment changes, because "saved before branching" is no longer true.

I could keep the save and add the ack next to it. But nothing here needs the stored box any more, and keeping it would leave two different meanings of "handled" for one message. I replace the save with the ack.

In the group refresh path, the removedType 0 or 1 branch for managed groups calls VipPromotionInfo.clear with the platinum family due. It then checks vipDue and familyDue against JTProfileManager's getUeUid(). A positive due that is not the user's uid skips the reset. Otherwise setCurrentGroupId(0) and GroupCreator.refresh() run. The comparison is the cause of the bug. Dues are not user ids, so the check almost always skips or fires for the wrong reason. The reset is also aimed at the wrong state: the current group id is not what leaving a family should clear. I compare against getFamilyMemberDue(), call setFamilyMemberDue(0), and refresh through MtcGroupManager.refreshAllFamilyGroupProperties(), subscribing so the refresh actually runs. This follows what JTFamilyPremiumManager.removeFamilyMemberDue does. I would rather mirror that behaviour inline than pull a manager dependency into MessageManager. I keep the condition shape: a due of zero or less still triggers the reset, as does a due equal to the held one.

There are edge cases. When vipDue differs from familyDue, each is checked on its own, so the clear and refresh can run twice. Clearing to 0 twice is harmless, but it means two refresh subscriptions. The comment already notes that the reset can run twice. The bare subscribe() has no error handler. I probably want to check how other call sites treat refreshAllFamilyGroupProperties failures, so an error does not surface as an unhandled one. The new calls use fully qualified names, so I don't touch imports for them. I do need to check whether CallLogUploader, GroupCreator, and getUeUid are still used elsewhere in this file, and drop any imports left unused.

The comments change to match. The doc comment on the invite handler now describes marking the message received. The managed-group comment now describes clearing the family member due and refreshing the family groups.

Tests should pin down several things:
- For a valid invite JSON, Mtc_ImMarkRecv is called with the converted box target and the message id, and nothing is saved.
- Bad JSON still throws NullPointerException.
- For a managed-group removal where the due equals the held family member due, or is zero, the due is cleared and the family refresh subscribes.
- For a positive due different from the held one, neither happens.
- When vipDue and familyDue differ and both qualify, the reset runs twice.